The two-state click handlers in the keyboard settings panels (reset, delete and clear selection) are built from a class with an unclear name, while other screens build the same kind of handler from their own near-copies. This scattered logic is hard to follow and to maintain. All of these callers should use one shared two-state action class that acts as a click callback, with no change in behaviour.

In the keyboard settings panels, each handler is remembered once through `composer.O()` and `composer.j0`. The reset handler is `n30(feedbackState, resetState, 8)`, delete is `n30(dialogState, deleteState, 9)` and clear selection is `n30(selectionState, movingState, 5)`. Each is then cast to `k01` and passed to `actionRow` or `secondaryButton`. The gif maker's cancel button uses `n30` with stage 2. The settings screens use `ClearStateAction` with stages 6 and 7. `StateActions` already holds two `MutableState` fields and a `stage` that selects the behaviour. So I am folding these callers onto `StateActions` and keeping every stage number as it is. I am not adding another wrapper.

For this to work, `StateActions` has to implement `k01` in place of `Action`, because the widgets here take a `k01`. The settings screens still cast their remembered value to `Action`, so that cast needs a look, and so do any other places that depend on `StateActions` being an `Action`. `n30` and `ClearStateAction` should probably go once nothing uses them. A test should check that each stage changes the same two states in the same way as before. For example, clear selection (stage 5) should act on `selectionState` and `movingState`, and delete (stage 9) on `dialogState` and `deleteState`.